NTH's output type is wrong when one of its two arguments is NULL-typed. NTH(NULL, 5) gives a NULL type and NTH(3, NULL) gives INTEGER, which contradicts the declared signature list. The result type should follow the value argument, so type inference matches what NTH returns.

Today `getOutputDataType` in `NthFunctionMetaData` has a special case. With exactly two arguments, where either has base type `NULL_DT`, it returns `ins[0]`. For NTH the first argument is the position and the second is the value. So the result type follows the position, which is backwards: NTH(NULL, 5) comes out NULL-typed and NTH(3, NULL) comes out INTEGER. Both disagree with the signature list declared above in the class. The existing comment even says so.

The fix is to return `ins[1]`, the value argument's type, in that branch, and to reword the doc comment and inline comment to match. I keep the special case rather than dropping it and deferring to `super.getOutputDataType`, because that path probably doesn't handle NULL inputs the way NTH needs. I haven't checked that, though. Calls without a NULL-typed argument, or with a different argument count, still go to the superclass unchanged. When both arguments are NULL the result is NULL either way. Tests should assert that NTH(NULL, INTEGER) yields INTEGER and NTH(INTEGER, NULL) yields NULL.